The view model behind the connect-and-search screen, and the data-binding classes that observe its title and content fields, refer to the lifecycle holder type as the unclear single-letter name "o" and call its setters "a" and "b". That makes the code hard to read and its threading behaviour hard to follow. These references should use the standard AndroidX LiveData names, with each field keeping its current update behaviour.

Today ConnectSearchViewModel keeps currentView and title in androidx.lifecycle.o holders. setCurrentView updates currentView through a, and setTitle updates title through b. A comment already warns that the two setters differ and that only the title goes through b. Reading the type as AndroidX's MutableLiveData, a is the posting setter and b is the immediate main-thread setter. So I rename the type to MutableLiveData, replace a with postValue and b with setValue, and keep each call exactly where it is. Merging both fields onto one setter would look tidier but would change behaviour. postValue defers delivery and works from any thread, while setValue must run on the main thread and updates at once. The comment also needs to name setValue instead of b.

The getter return types change with the fields. Every binding implementation that casts to the holder type, declares locals of it, or calls b in an inverse listener has to move to MutableLiveData and setValue in the same step, or it will not compile. Other files using o probably need the same check. A test should pin down that setTitle changes the title value synchronously, and that a fragment passed to setCurrentView only shows up after the main looper runs.